When a GEOMETRYCOLLECTION is flattened into a list of geometries, the MultiPoint and MultiPolygon members inside it are split into their single parts, but a MultiLineString member is kept whole. Lines should be handled the same way, so each LineString arrives separately and carries the requested SRID, like points and polygons do.

Inside the GeometryCollection branch, the loop over the members checks for MultiPoint and MultiPolygon. For each of those it walks getNumGeometries, casts each part, sets the SRID and adds it to llistaGeometries. A MultiLineString matches neither check, so it takes the path meant for nested collections and is kept whole. The comment above the block even states this gap. I am adding one more branch of the same shape for MultiLineString, placed between the point and polygon branches. It casts each part to LineString, calls setSRID(SRID) and adds it. That matches the existing style and avoids a general recursive flatten, which would also change how nested collections are handled. Nested collections should stay whole, so the comment must now say only that.

A MultiLineString with no members adds nothing, just as an empty MultiPoint already does. Tests should cover three cases. First, a collection holding a MultiLineString of two lines gives two LineStrings, each with the SRID set. Second, a nested GeometryCollection is still kept whole. Third, a bare MultiLineString still gets unpacked as before. I still need to check whether any caller relies on receiving a MultiLineString intact.